LruMap gives wrong answers. get hands back the key rather than the stored value. getFirstKey returns a value instead of the eldest key. removeEldest returns the wrong object and removes the wrong entry from the key lookup. A node reused from the pool holds its two fields the other way round from a freshly made node. Putting a new value for an existing key takes that entry out of the eviction order for good. The map needs to be ordered by entry value, with the lowest-valued entry treated as eldest, so that lookup, eviction, removal and update all agree.

LruMap keeps each entry as one heap node. The map from keys to nodes decides membership, and the heap holds the same nodes so the eldest can be found. A fresh node is built as new HeapLocator(value, key), so the heap key is the entry's value and the locator's value slot is the entry's key. The heap orders by key, so the eldest is the entry with the lowest value, and that is the ordering I want. The trouble is that every accessor reads the node the other way round. get returns getValue, which is the map key. getFirstKey and removeEldest return getKey, which is a value. removeEldest then passes that value to nodesByKey.remove, so the real key's mapping stays behind while its node goes back to the pool. removeKey likewise returns the key instead of the removed value.

Node reuse adds a second inconsistency. newNode calls setKey(key) and setValue(value) on a pooled node, the opposite of what the constructor does. So an entry's layout depends on whether its node came from the pool. putValue on an existing key writes the new value into the value slot, which overwrites the stored map key. It then calls order.remove and never reinserts the node, so the key stays in nodesByKey but can never be evicted.

I will keep the construction as it is and fix everything else to match it. Heap key holds the entry value and locator value holds the entry key. Swapping the constructor arguments instead would order the heap by map key, which is not the intended eldest-by-value order. I will also type the nodes as the Locator interface, whose setKey returns the previous key. That gives putValue its previous value directly. For an existing key I call order.update after setKey rather than removing and reinserting, because the new value can move the entry either way in the heap. removeKey should use order.remove to take a node out of the heap. Any remaining KeyValueLocator users elsewhere probably need the same retyping, and I still need to check that.

Some edge cases stay as they are. getFirstKey returns null on an empty map, and removeEldest returns null when the heap is empty. The pool keeps at most 16 nodes and drops the rest. A pooled node must come out of newNode with the same layout as a new one, and I need to confirm that recycle's clearing leaves nothing that update or the heap-membership check would misread.

A test should put several entries and check that get returns each value. getFirstKey should give the key with the lowest value. removeEldest should return that key, and containsKey should then be false for it. removeKey should return the stored value. Re-putting a key with a new value should return the old value, and the entry should move to its new place and later be evicted. The same checks should be repeated after entries have been recycled, so pooled nodes are exercised. The test should also cover the null results on an empty map.